Importing files from a folder into app storage can crash when that folder cannot be listed. It can also delete a source file even though copying it failed, which loses the user's data. Failed copies should keep their source, and file handles should always be released.

The import method logs whether pathDir.listFiles() is null, but its guard then calls listFiles().length anyway. When the path exists but is not a readable directory, that throws a NullPointerException. I add a null check before the length check. Inside the loop, each FileInputStream and FileOutputStream is opened in a plain try. If a read or write throws partway through, nothing closes them. The catch only prints the stack trace, and control then falls through to the f.exists() / f.delete() step. So a failed or partial copy still deletes the original.

I move both streams into try-with-resources so they close on every path, and I add a continue in the catch so a failed file is skipped and left in place. The same stream-closing cleanup is happening in BitmapUtil alongside this. A test should cover a path that exists but cannot be listed, which should return false. It should also force a copy to fail and check that the source file still exists.